On the edit-profile screen, if a picked picture can't be encoded, the user is told nothing. The preview still shows the new picture, but the previously picked image data would be sent. Also, when config info is missing, the screen should close cleanly rather than carry on setting up.

In onPictureSelect, Glide loads the preview straight away, and then avatarUpload.base64Data is set from ImageEncoder.bitmapToBase64(BitmapFactory.decodeFile(path)). If that throws, the catch only prints the stack trace. The preview shows the new image while base64Data keeps whatever was picked before, so a later upload would send a different picture from the one on screen. I clear base64Data to null in the catch and call throwError(e) so the user sees the failure. I prefer clearing to restoring the old preview because the old picture is no longer what the user meant to choose. Whatever reads base64Data later probably needs a check to confirm it handles null.

Separately, in the setup path, finish() is called when UserDao.getInstance().getConfigInfo() is null, but the code keeps going. It then reads getConfigInfo().storageHost, which would fail on null. Adding a return after finish() stops that. A test should confirm that a failed encode leaves base64Data null and reports an error, and that a null config ends setup without touching storageHost.